The parameter names and doc comments in the certificate-token service interface do not describe what the methods actually receive. For example, the date passed to the token update is called the current time. Since nearly every argument is a String, readers get misled. The names and comments should state each argument's real meaning.

The interface names its parameters after a physical-certificate workflow: idgescerti, estado, fechaentrega, receptor and so on. The doc on actualizartoken says the caller supplies the current time. What callers probably pass is different. getencargado, getdistrito and verificacondi take a token. regcertfisico takes a person's dni, phone, surname, name, description, district and token. The Date in actualizartoken is the token's expiry. Almost every argument is a String, so the compiler cannot catch a misordered call, and the names are the only guide. Wrong names invite wrong calls. The sibling service interfaces are being corrected the same way.

I will rename parameters and fix the two comments, leaving types, arity and order unchanged. A parameter object would be checked by the compiler, but it would force changes in every caller and implementation. Java does not tie implementation parameter names to the interface, so nothing breaks at compile time. There is no behaviour to test. It is still worth checking that callers of regcertfisico really pass dni first and token last.